The operator's wallet tab builds most of its contents inline: the pending-debt card, the Mercado Pago card, the withdraw form, the bodies of the link and top-up dialogs, and every dialog's cancel button. The same pieces already exist as shared lambdas and singletons elsewhere in the app. The icon set also points at a separate copy of the wallet's labels. There are now two definitions of the same UI that can drift apart. I want the wallet tab and the icon set to use that one shared set of contents, with no visible change to how the screen looks or behaves.

Right now `WalletScreen` composes the debt card body itself. It builds a `Column` with the debt label, the amount, the block hint when `blocked`, and a `StechButton` that calls `WalletButtonAction`. The Mercado Pago card has an inline branch on `mpAccount.isBlank()`, and the withdraw dialog writes out its `RadioButton` row and CBU field by hand. `AmountDialog` builds its own text from a `label` and an optional `subtitle` resource, takes a `dismissLabel` for its cancel button, and every dismiss button goes through the private `CancelButton`. The withdraw confirm already uses the shared `WalletButtonContent` through `ComposableBody`. So part of this screen uses the shared contents and part does not.

The shared classes already cover the rest. `WalletBalanceContent` can render the debt card from `blocked`, `platformDebt`, `StechDefaults.MAX_PENDING_DEBT`, `payDebtOpen` and `payDebtAmount`. `ScreenContentLambda5` handles the Mercado Pago card, and `ScreenContentLambda3` with kind 4 handles the withdraw form. `ComposableLambdaSwitch` covers kinds 11 to 16: the cancel buttons for pay-debt, withdraw, link and top-up, plus the link body and the top-up body. I will call them through `ComposableBody` and `rememberComposableLambda`, with fixed keys, the same way the confirm button does. I won't write new composables that look the same, because that just makes a third copy.

`AmountDialog` then has to change. It can no longer build its own body, so it will take a `text` slot and a `dismissButton` slot. The `label`, `dismissLabel` and `subtitle` parameters go away. Top-up passes the switch bodies for kinds 16 and 15. Pay-debt had no subtitle before. It keeps a plain `AmountField` with `payDebtFieldLabel` and uses kind 11 for cancel. That field is no longer wrapped in a `Column`, but with a single child that probably changes nothing. The confirm logic, which parses the amount with ',' replaced by '.', stays as it is. `CancelButton` has no callers left, so I remove it along with the `RadioButton`, `TextButton` and `ComposableLambda` imports.

The Mercado Pago card's unlink action has to reach the shared body as an `sp1`. I'll wrap `onUnlinkMercadoPago` in an object and `remember` it keyed on that callback, so a new instance isn't created on every recomposition. The card also takes `linkOpen` and `linkAlias`. I still need to check what it does with the alias, since the old inline card only set `linkOpen`. The same goes for the shared bodies in general. I should confirm that the top-up body still shows the `wallet_topup_subtitle` text. I should also confirm that the withdraw body still shows the Mercado Pago option only when `mpAccount` is not blank, and the CBU field only when the method is "bank". And the debt card needs to keep the error color and the block hint when `blocked`.

The icon set has to point to the same objects as well. Its `textButtonContent`, `linkButtonContent`, `amountFieldLabel`, `bankChipLabel`, `mercadoPagoChipLabel` and `bankAccountFieldLabel` move from `WalletContents` to the matching `WalletSingletons` entries. Once that is done, each label is defined in one place. The screen's doc comment should also name the shared classes it now relies on. Whether `WalletContents` still has other users needs a check before anyone deletes it.

A UI test should cover these cases. The debt card shows the block hint and the blocked pay-debt text only when the debt passes the limit. The MP card shows link versus unlink depending on the account, and unlink fires the callback. Each dialog's cancel button closes its own dialog and not another one. The top-up dialog still shows its subtitle, and the pay-debt dialog has none. Switching the withdraw method toggles between the CBU field and the transfer text.